The settings screens and the vehicle list adapter assign view lookups straight into non-null fields or call methods on them, but those lookups now come back typed as possibly null. The code should say plainly that these views must exist and fail at the lookup if one is missing.

In `initViews` the activity looks up the title bar and calls `setup` on it with the back arrow and `title`. It assigns the recycler view to `notificationRecyclerView` and sets the description text to `info_notification_desc`, all without handling null. This probably relies on `findViewById` returning a platform type. If the lookup's return is treated as nullable, those calls and assignments no longer type-check as non-null. Every screen built the same way hits the same problem: Digital, Analog, MyVehicle, Clock, Appearance, the WebView screen and others, plus the `MyVehicleAdapter` view holder.

I assert non-null with `!!` at each lookup. Safe calls would silently skip the title bar or description when a layout id is wrong. Making the fields nullable would push null checks into every later use of the list. Asserting at the lookup keeps the fields non-null and puts any failure at the exact line that holds the wrong id. When the view is present, behaviour does not change. In `NavigationSettingConfiguration` the existing `titleBarView!!` becomes redundant but harmless. A test should launch each activity with its real layout and check that the title bar, list and description text are set up as before.